Date and time helpers offer several functions that all zero-pad a number to two digits, each under a different name. Screens like the add-sport form, swim segments, habit alarms and the stress view each call whichever one they happened to pick. This makes the helpers hard to find, easy to duplicate again, and risky to change, because a fix to one copy misses the others. We want one zero-padding helper that every caller uses. Every visible result must stay the same: date strings, hour and minute pickers, and time labels.

In this activity, zero-padding is used in several places. The date picker callback builds date as year-MM-dd. The start-time dialog fills the hour list (0 to 23) and the minute list (0 to 59) so that each index equals its value. updateDateText shows the month name and a padded day. The start-time label is written as HH:mm. All of these call DateUtils.padTwoDigits. Other classes reach the same behaviour through DateUtils.twoDigits or DateUtils.formatTwoDigits. The cause is plain drift: three names for one operation.

I'll settle on a single name, padTwo, and move every caller to it rather than keep aliases. Aliases would let the drift come back. One of the three existing names would also work, but padTwo is short, and none of the old names is clearly the standard. The old helpers probably get removed or delegated inside DateUtils. Before merging them, I still need to check that they really behave the same, for example with values of three or more digits, and that nothing else in the project calls them. The same cleanup also reaches a couple of other DateUtils names (parseMillis to parseDateMillis, getDayIndex to normalizeDate) in the watch data handler. I'll follow the compiler to find every remaining call site.

Output must not change. The date string here goes back through DateUtils.parseDateMillis, so "2024-03-07" must still come out exactly like that. The picker relies on index i producing the label for i. Elsewhere, the stress view formats hour + 1 for hour 23 and expects "24", and it pads minute values up to 55. So padTwo must leave two-digit values untouched and only prepend a zero to single digits.

A test should pin padTwo at 0 → "00", 7 → "07", 10 → "10", 24 → "24" and 59 → "59". It should also check that the date string built for year 2024, month 3, day 7 is "2024-03-07" and parses back to the same day.